The VIP product adapter does not build. It imports `Intrinsics` from a package named `f.h0.d` and calls two single-letter methods on it, `a` and `b`. That package is not one the project provides or depends on. The sibling VIP pay adapter has the same problem.

What I want is for the adapter to use the real Kotlin runtime null-check helpers. The null checks must stay on the same parameters and values, with the same name strings. That way the VIP purchase screen compiles and behaves as intended. The messages should also make clear which kind of check failed.

Right now the adapter guards its inputs with calls like `Intrinsics.b(holder, "holder")` and `Intrinsics.a(view, "view")`, imported from `f.h0.d`. Where the calls sit gives away their intent. `b` is applied to incoming method parameters: `holder`, `parent`, `itemView`, `list`, `callback`, and the three strings in `onProductClicked`. `a` is applied to values the code itself just produced, namely the inflated `view` and the result of `itemView.findViewById(R.id.package_recycler)`. The package name `f.h0.d` and the single-letter method names are unclear, and nothing in the project supplies them. That is why the file cannot compile.

The natural fix is to point at `kotlin.jvm.internal.Intrinsics` and use its descriptively named methods. Parameter guards become `checkParameterIsNotNull`, and checks on locally obtained values become `checkExpressionValueIsNotNull`. Both take the value and a descriptive string, so every existing argument carries over unchanged, including the long `"itemView.findViewById(R.id.package_recycler)"` label.

I thought about simply deleting the checks or swapping in `Objects.requireNonNull`. I'm keeping the Kotlin helpers for two reasons. First, the VIP pay adapter needs exactly the same treatment, and the two adapters should stay consistent. Second, those helpers distinguish a bad argument from an unexpected null expression in their failure message, and that distinction is what the a/b split was encoding.

There are a few edge cases to think through.
- **Click callback strings.** The checks in `onProductClicked` will throw if a title, description or discount price arrives null. The new `VipProductDetailAdapter` wraps each of these in its `nonNull` helper before invoking the listener, so those checks should never fire from that path.
- **`findViewById` result.** The check on it will fail loudly if `R.layout.item_vip_product_list` lacks `package_recycler`. That is preferable to a later `ClassCastException` or NPE.
- **`setProductData` with a null list.** This now throws before `mVipPackageList.clear()` runs. The existing list therefore stays intact, which is the sensible outcome.

The rest of the behaviour is untouched:
- `bindData` still hands `mFocusIndex` to `setProductList`.
- The click handler still records `mFocusIndex = position`.
- `setProductData` still clears and refills `mVipPackageList`.

Beyond this file, the VIP pay adapter gets the same import and method substitution, plus its `DefaultConstructorMarker` import. Its `ResUtil` import also moves to `com.brirenix.hanju.common.util`. The new detail and renew adapters referenced by these screens need to exist for everything to link. I should also grep the rest of the project for other `f.h0.d` imports. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer stdlib releases deprecate them in favour of differently named methods, though they probably remain available.

A test should first pin down that the module compiles. Beyond that, it should cover:
- `setProductData(null, 0)` throws, and the previously held products survive.
- `setProductItemClickCallback(null)` throws.
- A normal `setProductData` followed by binding passes the stored focus index through to the detail adapter.
- A click in the detail adapter updates `mFocusIndex` so that a rebind keeps the user's choice.